The CP screen, reached from a chat's CP button, needs dependable coverage for how it reports a pair's heat. When heat is above 100, the screen should show the current heat and how much is still needed for LV2, and its progress bar should show the real value rather than stopping at 100. Without this, a capped bar or wrong remaining count could go unnoticed.

In ChatJobsTest, the CP flow is only checked for ViewPager2 and TaskFragment wiring. Nothing checks the heat summary text in currentDtals or the progressbar value. If the ProgressBar keeps a default maximum, probably 100, a pair with more heat would show a full bar, and the test would not catch it. I want a test that builds heat past 100 and reads both views. I send eleven messages from a peer, open the chat, then send a twelfth so heat reaches 120 while the chat is open. I wait until cpBox ends with " 120", which shows the live counter has caught up before I tap go_to_cp.

The test should pin the exact summary, "Yours currect heat is 💗120 . You are still 💗9880 away frin LV2". The typos are the text users see, so I match them exactly and do not fix them here. It should also require getProgress() to be 120. Whether the bar's max already allows that, or the layout needs a larger max, still needs a look. The ProgressBar import is the only other addition to the test file.